The profile screen code refers to one dashboard destination type under several different imports. This file uses `app.model.Destination`, while related files import `Destination2` from `dashboard` and from `ud`. Everything should agree on the single dashboard destination type so that clicks, actions and toasts pass the same value end to end.

Right now `showToast` in ProfileScreenKt takes an `app.model.Destination`. The dashboard item click handler, `ProfileAction.DashboardItemClick`, and the layout file each import their destination type from a different place. A destination that travels from an item click, through the action, to this screen's toast can end up as a type that does not match `showToast`'s parameter. The fix is to settle on `app.dashboard.Destination2` everywhere. I change this file's import and the `showToast` signature to use it. The toast body stays as it is: it calls `String.valueOf` with `Toast.makeText` length 1, so a null still prints "null".

I am not keeping `app.model.Destination` alongside the new type or converting between the two. That would only keep the split alive. Along with this, `ProfileDashboardItem`'s handlers, their lambda cast, the action class import and the layout import all switch to `app.dashboard.Destination2`. Other callers of `app.model.Destination` probably need a check too. A test should confirm that a dashboard click reaches the toast with the same object and shows its string form.